The confirm dialog and the alert dialog duplicate each other: each holds its own copy of the title, content and OK-button handling, including the "run the listener or just close" behavior. The confirm dialog should build on the alert dialog so that this logic lives in one place. Both dialogs should behave exactly as they do today and keep their current layouts and default button texts.

EntAlertDialog always inflates R.layout.ent_alert_dialog in onCreate. It finds dialog_title, dialog_content and btn_ok, and its OK click runs okListener when one is set, or dismisses otherwise. EntConfirmDialog extends Dialog and repeats all of this: the same fields, setTitle, setContent and setOkOnClickListener, and the same if/else for OK. It adds a cancel button that follows the same rule. It differs mainly in inflating ent_confirm_dialog and in the extra cancel button and texts. Since that layout uses the same view ids, the confirm dialog can simply subclass the alert dialog. To allow that, I give the alert dialog a protected constructor that takes the layout id, and the public constructor passes the alert layout. I make okButton protected so the subclass can set its text. I pull the listener-or-dismiss rule into a protected runOrDismiss so the cancel button reuses it and the two buttons cannot drift apart.

Ordering matters. The subclass calls super.onCreate first, so the base wires title, content and OK before the subclass applies okText, which still defaults to "确定". Any layout passed in must contain those three ids, or findViewById returns null. Tests should pin down four things: OK with and without a listener, cancel with and without a listener, setTitle and setContent called before show, and the confirm dialog inflating its own layout.